The detail fragments (moves, hearings, parts, general, deposits) all call the shared progress helper with bare numbers 0, 1, 2 and 3 to mean "show the list", "loading", "error" and "no data". Nothing at the call sites says which number means what; a few fragments explain it in comments and the rest rely on the reader knowing. This makes the code hard to read and easy to get wrong when editing one fragment. I want every call to name the state it means, with no change in what the user sees in any fragment.

In the move list fragment, ViewUtils.updateProgress is called with a literal state: 1 before the fetch starts, 0 when the lawsuit parses and the list is shown, 2 on a parse failure or a bad response, and 3 when the response holds no lawsuit. The error and empty states are applied only when moveAdapter.isEmpty(), so a failed later page keeps the rows already listed. The other detail fragments use the same four numbers. One of them even carries a comment listing what each number means, which shows the numbers alone do not explain themselves.

I will define named constants for the four states, SEARCH_PROGRESS_OK, SEARCH_PROGRESS_WORKING, SEARCH_PROGRESS_ERROR and SEARCH_PROGRESS_NO_DATA, in br.jus.tjpa.constants.GeneralConstants, and use them at every call site. I could add an enum instead, but that would mean changing the signature of updateProgress and whatever switch it runs on the int, and I want this to stay a pure rename. Keeping int constants lets the helper stay as it is, as long as the values stay 0, 1, 2 and 3 in the mapping above. Each fragment needs the import, and I have to catch every literal, including calls split across lines like those in the hearing and general fragments.

Behavior must not change. The isEmpty guards in the move fragment, the resetting of page and total, and the total-row handling stay as they are. Afterwards I should search the project for any remaining updateProgress call with a numeric argument, and check that updateProgress itself compares against the same values. A small test should check that the constants equal what the helper expects, so the states cannot drift apart without anyone noticing.